Lambdas and callbacks across the codebase return an unclear helper value, `ku3.a`, as their "no result" sentinel where Kotlin callers expect `kotlin.Unit`. That hides intent and ties every callback to an opaque name. They should return the standard `Unit.INSTANCE` so the code reads clearly.

In `BottomSheetContent`, the generic two-argument `invoke` casts its arguments to `Composer` and `Number` and delegates to the typed `invoke(Composer, int)`. It then returns `ku3.a`. What that object is remains unclear from here. It is probably a Unit-like singleton, given how it is used. Every sibling callback, composable body, Callable and continuation also uses `ku3.a`. I want them all to return `kotlin.Unit.INSTANCE` directly, because that is the canonical value Kotlin function types expect from a void-returning lambda.

I am replacing the references rather than renaming `ku3` so that nothing else depends on that unclear helper. The change is mechanical. In each file I import `kotlin.Unit` and swap the return value, including the `invokeSuspend(ku3.a)` argument in `ListZipContinuation`. I still need to check whether `ku3` has other users and whether any caller compares results by identity against `ku3.a`. If `ku3.a` is not `Unit.INSTANCE` itself, that comparison would break. A test should pin down that `invoke` returns `Unit.INSTANCE` and still runs the typed body.